The purchase list card still depends on the old purchase entry, wish, verdict, search-result and UI-state classes and on older helper classes, while the rest of the app has moved to the shared stored-item, session-state and sharing-advice model. It needs to read from the current model instead, with no visible change. Verdict bands, label colors, the budget line, the note preview, the "联网查" button's label and enabled state, and the per-card search preview must all stay as they are. Otherwise the screen drifts from the data the other screens use.

Today the lambda's `g` walks the entries and casts each one to `PurchaseEntry`. It reads `budget`, `note` and a `WishItem`. It bands the budget against `FinanceSnapshot.safeLimit` and `cautionLimit` into a `SpendVerdict`, and computes a subtraction against `hardLimit`. It pulls `searchResult`, `searchingItemId` and `streamingText` from a `PurchaseUiState`. The surrounding screens now pass `PurchasePlanRow` rows holding a `StoredItem`, and the UI state is `SessionState`. So the casts and field reads here have to follow. Otherwise this card reads a shape the rest of the app no longer uses.

The mapping is mostly one-to-one. The row's `recommendation` takes the place of `note`, and `item` replaces `wish`. The snapshot's `availableToSpend`, `fundsAfterObligations` and `liquidFunds` replace the three limits. `SharingAdvice` replaces `SpendVerdict`, and its `advice` string replaces `label`. `purchaseProposal`, `productSearchPlanId` and `productSearchStreaming` replace the search fields, and the proposal's `recommendation` is the markdown shown in the preview. The palette lookup goes through `StateHolder.paletteFor`, and the warm-orange color is now `accentSecondary` instead of `accentStrong`. The note preview uses `MarkdownParser.parseBlocks` with its role lambda. The string join and `endGroupsAndRead` come from `TextJoin` and `TextFormatter`. I am keeping the structure of `g` exactly as it is, not tidying it. The comment about composer groups warns that `q4.c_2.h` and `endGroupsAndRead` close groups, so moving a read across those calls would change the nesting. Every call stays in place, and only the receiver or type changes.

The click handlers need care. The card's two click actions become `StateSetterAction` with the same variants, 0 for `detailTarget` and 1 for `actionTarget`, and they still receive the whole row. The search button's confirm action and the "暂不保存" discard action are now built with `entry.item`, not the row. That follows what `ConfirmPromptAction` and `ItemActionHandler` probably expect. I still need to check that variant 2 and variant 18 of those classes do what the old `c0.i` variant 27 and `SearchResultAction` variant 1 did. The save lambda and `a0.l0` keep taking the row.

The edge cases have to stay unchanged. Ties go to the lower band, and with the comparisons being `<= 0`, a budget equal to `availableToSpend` is SAFE. If `fundsAfterObligations` is not above `availableToSpend`, DISCUSS is never chosen, and a null budget or limit still throws. Label colors follow `SharingAdvice`'s declaration order, so that enum must keep SAFE, DISCUSS, PAUSE at ordinals 0, 1 and 2. The preview is still dropped unless the proposal's id equals `wish.id`. I compare `planId` there, so I need to confirm that field carries the stored item's id, as `itemId` did before. The button stays disabled whenever any proposal is held, even one for another card.

Other files move in step. The anniversary page and `TripLambda` switch their imports and casts to the same `app.model`, `app.model2` and `app.ui2` types. The Javadoc at the top and the nesting note are updated to name `PurchasePlanRow` and `TextFormatter`. The inline comments are updated to the new limit and palette field names.

A test should pin down the banding at 500, 1000 and 1000.01, with `availableToSpend` 500 and `fundsAfterObligations` 1000. It should check that the label colors follow ordinals 0 and 1 and fall to the danger color otherwise. It should check the budget text: 1234.565 renders as "预算 ¥1,234.56" and 1000.00 as "预算 ¥1,000". The button label should go from "联网查" to "正在查询" to "正在整理" as the searching id matches and streamed text arrives. Finally, the test should confirm that a proposal appears only under the card whose id matches, and that it disables every card's button.